The review action callback sets inquiry error state on the Q&A controller with Java-style setter calls. These no longer fit the controller's Kotlin property API, so the calls should become property assignments. Error handling for the three inquiry requests must stay as it is.

Right now, for "requestQnaListWithTotalCount", "requestDeleteProductsInquiries" and "requestGetProductsInquiries", the callback casts `first` to `Result.Error` and calls `frag.qaController.setErrorData(...)`. The third branch then returns `Unit`. Nearby code is being moved to idiomatic Kotlin: the fragment exposes `viewModel` and `pageTrackerType` as properties, and getters are giving way to properties. So I want to assign `frag.qaController.errorData` directly. I am not adding a new helper, because the property already states the intent. Whether `errorData` is a public mutable property on the controller still needs a look.

The behaviour must not change. The cast still throws if `first` is not a `Result.Error`, and the comment already warns about that. The early `return Unit` in the get-inquiries branch stays, so the other branches keep falling through as before. A test should fire each of the three keys with a `Result.Error` and check that `errorData` ends up holding that same instance.